When the server answers a stock change with an HTTP error, the ledger screens should not crash. This covers stock-in and stock-out on the ledger and the 修正 correction in the stock-in log. The same applies to the owner's agree, refuse and cancel actions on pending point redemptions. Today such a response is read as if it carried a body. It should leave the counts, the log rows and the pending request exactly as they were, with nothing shown.

The ledger adapter, the stock-log adapter and the points-request adapter all do the same thing in their Retrofit onResponse callbacks: they call response.body().getErrcode() or getMsg() right away. On an HTTP error, Retrofit calls onResponse with a null body, so these calls throw instead of doing nothing. The existing JiFenJiLvAdpater comment already admits this. The fix is to return early when the body is null, before any toast or listener call, so onDeleteClicked never fires and no reload happens. For the stock-out branch in TaizhangAdapter, which only acts on errcode "0", I fold the null check into that condition instead of adding a separate return. I update the existing comments so they match the new behaviour. I'm not moving this into onFailure or a shared callback, because each adapter words its toasts differently. A local guard keeps their current behaviour on a good response unchanged.

The store test should log in as the owner and wait for 20/6/14 on 红富士苹果. It then breaks the stockInPut, stockOutPut and repair paths, books 5 in and 2 out, and checks the count still reads 20/6/14. Next it opens the stock-in history, corrects the first row to 26, and checks that the row still shows 20 and the server log still holds 20. A matching points test runs the agree, refuse and cancel actions on a pending 有机大米5kg request with those paths broken. It checks the request stays pending and user 1 keeps 300 points.